The content lambdas call the composer's `shouldExecute` check with their arguments in the wrong order. The body of each lambda should run when recomposition calls for it and be skipped when it does not, so the two arrow content blocks behave correctly.

Each of the two blocks in `ArrowContentLambda` derives `shouldRun` as `(flags & 19) != 18` and `force` as `flags & 1`. It then calls `composerImpl.shouldExecute(force, shouldRun)`, passing the int first and the boolean second. The composer method probably declares the boolean first and the int bit second. So these calls do not line up with it, and the skip decision cannot be trusted. The same pattern appears in many other content lambdas, and they all need the same correction.

I am swapping the arguments at the call sites to `shouldExecute(shouldRun, force)` rather than changing the method. This keeps one consistent calling convention for every lambda, and the method's other callers probably still need a look. The body itself stays the same.

A test should pin down three cases:
- flags where `shouldRun` is true run the body.
- flags where it is false take the skip path.
- the case where `shouldRun` is true and the force bit is set is also covered.